In the live room's gift panel, the preset quantities (1, 50, 666) work, but the "other" quantity choice does nothing, so a viewer cannot send an arbitrary number of a gift such as three flowers. Tapping it should let the viewer type a count, show the chosen gift and count in the panel, and have sending deduct that many coins. Separately, the saved group QR picture should be checked to actually hold the logo, group name and QR code, not just trigger the "saved" toast. The live tests need to cover both behaviours.

The live gift test currently picks the first gift, sends it straight away, waits for the toast "送出 鲜花 x1" and checks that the coin balance drops by one. That only exercises the default quantity. In LiveWatchActivity, the click handler covers num1, num50 and num666 and sets `giftNum` plus the `toolbox_tv_gift_num` label inline, but R.id.other has no branch, so the custom-count option is dead. I am adding that branch: an AlertDialog titled "赠送数量" wrapping a numeric EditText capped at four characters. Its positive button updates the count only when the field is non-empty, and the label logic moves into a shared `showGiftNum` so every quantity path formats the label the same way.

For the test, I drive the real dialog rather than calling into the activity, because the dialog wiring is the part that was missing. After `pickGift(room, 0)` I click R.id.other. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, reach the EditText through `shadowOf(count).getView()`, type "3" and click `BUTTON_POSITIVE`. That needs imports for AlertDialog and ShadowAlertDialog. Then I assert the label reads "鲜花 x3", send, wait for "送出 鲜花 x3" and check the balance fell by exactly three. Three differs from every preset, so a pass cannot come from a stale preset or the default of one. An empty entry keeps the previous count, and the length filter caps the value at four digits. I am not adding cases for those now.

The group QR test already clicks btn_save_pic and checks for the toast "图片已保存到相册", which says nothing about what was saved. A picture that captured only part of the card would still pass. I want the test to read the file back. It takes the first entry in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, decodes it with BitmapFactory, and asserts the height is at least the bottom edge of `iv_group_qrcode`. That way the logo and name above it and the code itself must all be inside the image. This needs File, Environment and BitmapFactory imports.

That assertion assumes the save code writes into that app-specific pictures directory and renders the card at view scale. I still need to look at the save path in the group code activity to confirm both, and adjust it if it writes elsewhere or crops the view.